The Prowl core bindings fail every call about this device as a push destination. The async calls (runRegistration, runSettingsSave, setCurrentDestinationPaused, updateCurrentDestination) return futures that fail as not implemented. The sync calls (setPushToken, setDesiredDestinationSettings, setDesiredPause, currentDestination, settingsSaveStatus, refreshDestination) panic as unimplemented. As a result an app cannot register its push token, save destination settings or pause delivery through the core. These calls should reach the core's destination logic. Results should come back through the usual conversions, and errors should surface the normal way.

Right now the binding layer sends all ten destination entry points to two `notImplemented` helpers. The async helper frees any argument buffers and then returns a future that throws UnsupportedOperationException naming the call. The sync helper also frees the arguments, frees the handle through `sync`, marks the status with `CallStatus.unimplemented`, and returns a placeholder value. Behind the helpers, ProwlCore now has methods for each of these operations, backed by a destinations component. So the fix in this file is plumbing: replace each stub with a real call that follows the patterns the neighbouring methods already use.

For the async methods I follow the shape of signOut and account. I resolve the core with `prowl(handle)`, then run the work inside `async(handle, ...)`. runRegistration and runSettingsSave return null. setCurrentDestinationPaused turns the byte into a boolean with `paused != 0` and lowers the returned Destination through FfiConverterTypeDestination. updateCurrentDestination lifts its DestinationSettings buffer before the work is scheduled, so the buffer is consumed on the calling thread and the closure captures only the core and the lifted value. Lifting takes over the buffer, which is why the explicit freeing the stub did is no longer needed.

For the sync methods I use `sync(status, default, ...)` together with `consume(handle, ProwlCore.class)`, as the other sync calls do. currentDestination can be null, so it has to go through FfiConverterOptionalTypeDestination and not the plain converter. settingsSaveStatus lowers through FfiConverterTypeSettingsSaveStatus. setPushToken lifts the token as a String, the app type through FfiConverterTypeAppType, and the locale as an optional string, since it is nullable on the core side. The setDesiredDestinationSettings argument is lifted before entering `sync`, so the lift itself is not covered by that status handling. I accept that, because the same lift-first pattern is used for the async update.

refreshDestination is the odd one. On the binding side it is a void sync call, but on the core it is a blocking server round trip that returns a Destination and can throw ProwlException. I don't want a sync FFI call blocking on the network. Instead I consume the handle and hand the work to `futures.detach`, swallowing ProwlException. The answer still reaches callers, because the destinations component updates `current` and notifies the "destination" feed. A failure leaves the known destination in place, or clears it on NotRegistered, which I expect the component handles; I should confirm that.

Once these are in place, neither `notImplemented` overload has a caller left, so I delete both. CallStatus.unimplemented may now be unused and is worth a check. The imports for DestinationSettings, DesiredDestinationSettings and AppType also need checking in this file.

A test should go through the bindings end to end. It signs in, launches both channels, sets a push token, and waits until currentDestination is non-null with kind ANDROID. It then sets desired settings and checks that dnd, quiet hours and sounds come back. It sets the desired pause and checks paused. After that it exercises a refusal path, for example a suspended plan, and checks that settingsSaveStatus reports the fault. The test should also cover the direct update and pause calls, and refreshDestination not blocking.